In the SNP report code that builds per-position transition plots, there is dead bookkeeping. A running total for the first position is computed but never read, and a redundant cast clutters the fraction calculation. Clean this up so the loop only does what the plot and label actually use, with output unchanged.

The loop over `transitions` fills `xy` with the position index and the fraction of same versus other transitions. It also accumulates `total` and `total_this` for the label. Alongside these it keeps `total_1`, which it sets to `total` when `i == 0`. Nothing after the loop reads `total_1`, so the variable and its conditional assignment are dead weight. They also suggest that a first-position total matters somewhere. In the fraction, `trans_this` is already a double, so the `(double)` cast does nothing.

I am deleting `total_1` and its assignment, and dropping the cast. The zero guard, which plots 0 when `trans_this + trans_other == 0`, stays exactly as it is. The label still uses `total` and `total_this`, so its NaN behaviour for a context with no counts stays the same. The plotted values and labels do not change, so a test only needs to confirm identical output. It should cover a mix of positions, including ones with zero counts.